Rotating the screen, or any other configuration change, currently looks like the app going to the background and coming back. The device manager then gets spurious app-stopped and app-started notifications. Only real foreground and background transitions should reach it.

Right now AppLifeCycle counts started activities in mStartedCount. When the count falls to zero in onActivityStopped it calls onLifeCycleAppStopped. When onActivityStarted brings it back to one, it goes on to the device-manager start handling. On a rotation the single activity stops and is recreated, so the count goes to zero and back to one, and the manager sees a full stop and start. Separately, MainActivity calls onLifeCycleAppStarted in onCreate on every creation, including recreation.

The fix I want is to record activity.isChangingConfigurations() when an activity stops. I skip the stopped callback while that is true. In the next onActivityStarted, I return early if the flag is set and clear it there. I use a single flag rather than a time window like mIgnoreResumeUntil, because the framework tells me exactly when a stop belongs to a config change. One edge case is that the flag is cleared in every early-return path in onActivityStarted, even when the count is not one. That should be harmless. In MainActivity I guard onLifeCycleAppStarted with savedInstanceState == null. It will probably also be skipped after a process-death restore, which needs a look. A test should rotate and assert that no stopped/started pair fires, then background and foreground the app and assert that both still fire.